The @Provides methods in the presenter module have names that don't match what they return. provideEventsPresenter returns an EventListPresenter. provideEventDetailsPresenter returns an EventClusterPresenter. provideEventsListPresenter returns an EventFilterPresenter. There are also numbered duplicates such as provideSchedulePresenter2 and provideScoreboardPresenter3. Readers of the module and of the generated factories keep mixing up which presenter comes from where. Each provider method should be named after the type it provides, and the injected presenters should stay exactly as they are.

Each method in PresenterModule takes a Context and returns a new presenter or view. Several names are misleading. provideEventDetailsPresenter actually builds an EventClusterPresenterImpl, while the real EventDetailsPresenter comes from provideEventsPresenter2. provideSchedulePresenter returns a DayEventsPresenter, and the three scoreboard providers differ only by a numeric suffix. Dagger resolves bindings by return type, so none of this is a functional bug. It is a naming mess that makes the module and the generated factories hard to read.

I'll rename every method to provide plus its return type. That makes the mapping obvious, and suffixes are no longer needed because no two methods return the same type. The catch is that names get reused. provideEventDetailsPresenter and provideSchedulePresenter both keep existing but now point to different types. Any stale caller would still compile against the wrong method, so I have to update each call site to its new name deliberately, not by search-and-replace. The method bodies stay as they are. That includes CollegeScoreboardView and PassThroughScoreboardView being returned from the college and treasure-hunt providers, which the comment above them explains.

The per-binding factory classes, such as DayEventsPresenterProviderFactory and EventClusterPresenterProviderFactory, call the module methods by name, so each one has to follow the rename. ProvidersModule has the same problem with provideCacheStore, provideLoginRepository, provideEventsAdapter and provideProfileStore, so I'll fix it in the same pass. Other direct callers of these module methods, probably tests, still need a look. A test should check that each factory's get() returns an instance of the expected implementation class, for example that the EventClusterPresenter factory yields an EventClusterPresenterImpl. It should also check that a fresh instance comes back on every call.